In the store goods search screen, loading more results reads whatever text is currently in the search box. If the user edits the box after a search, the next page comes from a different query and gets mixed into the existing list. A failed request also skips a page. Paging should stay tied to the keyword of the results on screen, and a failed request should not lose a page.

Right now onLoadMore calls getSearchData with editSearch.getText().toString().trim(). getSearchData increments mPage before building the request. A refresh resets mPage to 0, so the first request asks for page 1 and each load-more asks for the next page. The problem is that the query used for page N+1 is whatever sits in the box at that moment, not the query that produced pages 1 to N. Also, because mPage is incremented before the request, a failed request in _onError still leaves the counter advanced, so a retry asks for the page after the one that failed and that page is lost.

I'll keep the keyword in a field and set it only when mPage is 0, meaning at the start of a fresh search. Load-more then passes that stored keyword. I prefer this to clearing the list whenever the text changes, because the user can keep typing without losing the results they already have. In _onError I'll decrement mPage so a retry asks for the same page again, including page 1 after a failed fresh search. A test should edit the box after a search, trigger load-more, and check that the request uses the original keyword and the next page number. A second test should fail a load-more request and check that the retry uses the same page.